The video view activity has readability problems. It casts the result of DataBindingUtil.setContentView to FregmentVideoViewBinding even though the generic call already returns the binding type. The local naming also says little. The content URI in the WhatsApp share method is named with a member-style "m" prefix, and the share counter in the permission callback is called "size". The code should be cleaned up so these names say what they hold and the cast goes away, with behaviour unchanged. The sibling status video activity needs the same tidy-up.

Right now onCreate assigns binding from an explicit (FregmentVideoViewBinding) cast around DataBindingUtil.setContentView. That method is generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop it and keep the same activity and layout arguments. The binding field's type stays as it is, so nothing that reads binding.txtShare or the other views is affected.

The renames are local and behaviour-neutral. In shareVideoWhatsApp, mMediaUri looks like a field because of the Android member prefix, but it is a local holding the FileProvider URI. I'll call it mediaUri and update its one use in the EXTRA_STREAM extra. The FileProvider authority, the read-permission flag and startActivity stay as they are. In the permission-granted callback, "size" actually holds the share count parsed from txtShare, so shareCount fits. The parse-then-pre-increment logic stays identical, including the NumberFormatException when the text is not an integer. I'm not touching that here, since this is meant to be a pure cleanup.

StatusVideoViewActivity gets the matching treatment so the two stay consistent. That means the same cast removal, "status" becoming "title" where it holds the underscored title, and the menu click parameter becoming "item". An unused Intent i there can go, because bindService uses the existing intent. There is no behavioural change to test. The checks that matter are that the project still compiles and that sharing still increments the counter and opens WhatsApp as before.